The "New Zone" button at the bottom of the zone list screen does nothing when clicked, so players can't start creating a zone from the menu. It should start the normal creation flow: give the player the zone wand for picking the area in the world and close the menu so they can use it right away. The Vars, Cuts and Close buttons, the per-zone buttons (Edit, TP, Export, Delete, Reset, ON/OFF), search and list behaviour should stay as they are. The screen should also use the same member names as the other client screens so it builds with them.

Right now `ZoneListScreen` builds a bottom row of four equal-width buttons in `rebuild()`. Vars and Cuts open their screens and Close calls the screen's close method. "§a✦ New Zone" is a placeholder whose handler is `b -> {}`, so clicking it does nothing. The list can show, edit, teleport to, export, delete, reset and toggle zones, but it cannot start a new one.

The screen already has a pattern for actions the server handles. The TP button checks that the local player exists, sends "zone tp <name>" through the player's connection, then closes the screen. Export sends "zone export <name>" the same way but leaves the screen open. I'll give New Zone the same shape: if the player is present, send "zone wand", then close the screen. Closing matters because the wand is only useful in the world, and leaving the menu open would hide it. I still need to check the server side to confirm the `zone` command actually handles a `wand` subcommand.

Another option is to open `ZoneEditScreen` directly with an empty name and the two trailing arguments set to null. That screen does have a name box for an empty `zoneName`, and I'm also making that box write the typed name back. But a zone needs bounds, and picking corners in the world with the wand is the better way to get them. The new renderer draws every zone's outline while the wand is held, so the player can see existing zones while choosing the area. The edit screen probably receives the picked positions through those trailing arguments later in the flow. So the button should hand over the wand, not skip straight to a form with no area.

Edge cases. If the local player is null, nothing is sent, but the close call sits outside the null check, so the screen still closes. That is harmless and matches what TP does. If the player lacks permission, the server rejects the command and the screen is already closed. That is acceptable because the rejection shows up in chat. Nothing else in the bottom row moves: same `bw4` width, same x offsets, same 20-pixel height.

The rest of the file needs a mechanical pass. `ZoneEditScreen` and the new renderer already call members such as `m_142416_`, `m_237113_`, `m_91087_`, `m_91152_`, `f_91074_` and `m_246623_`. This screen still uses the readable names (`addRenderableWidget`, `Component.literal`, `setScreen`, `font`, `width`, `onClose`, `render`, `mouseClicked`, and so on). I'll switch every call, field and override to the same names the neighbouring screens use. Rendering, hit-testing, scrolling, filtering and the packets sent must all stay the same. The overrides matter most: if `init`, `render`, `mouseClicked`, `mouseScrolled` or `isPauseScreen` ends up with a mismatched name, it stops overriding and the screen silently breaks. `drawBorder` stays public static, and the renderer reads the `GREEN` and `RED` constants, so those must remain reachable.

A test should check three things about New Zone. Clicking it with a player present sends exactly "zone wand" and closes the screen. With no player it sends nothing but still closes. Holding the wand afterwards shows the zone outlines. It should also confirm that the other buttons still send the same commands or packets, that search filtering and scroll bounds behave as before, and that clicking a selected row with button 0 opens the edit screen. That last check proves the mouse override still takes effect.